The intro presenter's "leave to the main screen" flow is fragile. When saves are still pending, the cancel action is built by casting a method-reference lambda back to a Kotlin function type, and that cast can probably fail at runtime. The other callbacks are built inconsistently, some through casts and `::invoke`. I want every callback in the presenter (reminders, theme, gender, category, subscription restore, notification settings, welcome timer, adapter and purchase observers) created as a plain callback object of the type its caller expects. Behaviour must not change: leaving while saves are pending should show the saving dialog and finish once pending work reaches zero.

Right now `showMainScreen` builds `IntroPresenterShowMainScreen1` and wraps it in `IntroPresenterCanLeaveScreenAction1`. It then turns that into an `ActionFunction` by casting to `Function0` and taking `::invoke`. If `pendingCount` is below 1, it calls the action straight away. Otherwise it builds `cancelAction` the same way, and along the way casts the action variable to `Function0` to hand it to `IntroPresenterCanLeaveScreen1`. That variable is a lambda produced from a method reference, so it probably implements only `ActionFunction`. Unless `ActionFunction` itself extends `Function0`, which still needs a look, that second cast throws exactly when the user leaves while a save is still running. That path is the one the saving dialog exists for.

The rest of the presenter passes readable-named callback classes straight into `LazyKt.lazy`, `withView`, `subscribeUi`, `FunctionWrapper`, `CollectionsKt.joinToString` and `BasePresenter.subscribeSingle`/`subscribeMaybe`. These work, but they are inconsistent with the leave path. I want one shape throughout: each call site constructs a dedicated class that already has the interface its consumer wants. Then no casts and no `::invoke` references are left.

I see two options. The first is to change the readable classes themselves, for example making `IntroPresenterCanLeaveScreenAction1` implement `ActionFunction`. That would ripple into other callers and change their signatures. The second is to add thin Kotlin wrappers, one per callback, under the `IntroPresenter$…$n` names the presenter now uses. Each wrapper except the two `canLeaveScreen` ones delegates to the existing class with `by` and keeps its constructor arguments the same, including the `(arity, receiver, owner, name, signature, flags)` tuples for the function-reference callbacks. I'm going with the wrappers. For `canLeaveScreen$action$1` and `canLeaveScreen$1` the wrapper implements `ActionFunction` directly. The `canLeaveScreen$1` wrapper hands the inner class a Kotlin lambda that calls `action.call()`, so no type ever has to be cast to another. Stateless callbacks such as `onGenderSelected$1` and `onThemeSelected$1` become objects that delegate to the existing `INSTANCE`, so the presenter still refers to `.INSTANCE`.

After this the presenter no longer needs the `Function0` import. The `reminders` and `screenAffirmation` lazies keep the same types, because the wrappers delegate `Function0<Any>` and `Function0<CacheDelegate>`. One thing I have to check: the action is run with `call()`, while the wrapper overrides `invoke()`. `call()` is probably a default method that forwards to `invoke()` on `ActionFunction`, and I need to confirm that. Nearby code also has to line up with the callbacks' expected types, namely the theme adapter's selected-item accessor and the notification slider's listener registration. I'll adjust those as well.

There are a few edge cases. `onCategorySelected` with an empty set still goes to the view callback and logs nothing. `onGenderSelected(null)` still stores nothing and does not advance. `onAlreadySubsClick` still bumps the pending count before subscribing, so the decrement in the result callbacks balances. The mask of 6 in `onCreate` still routes errors to `onPurchaseError`. Delegation must not swallow return values. In particular, `joinToString` needs the category-to-string result, and `onNotifySettingsSelected$4` returns the `Single` from `LazyValue.insert`.

Tests should cover both branches of `showMainScreen`. With `pendingCount` at 0, the main screen opens immediately. With `pendingCount` at 1 or more, `cancelAction` is set without throwing and the saving dialog appears. Bringing the count back to zero, or invoking `cancelAction`, must then reach the same leave code exactly once. I'd also check that the `reminders` lazy resolves to a `LazyValue` and that the restore-purchases path reaches `onPurchaseSuccess` or `onCheckSubsError`.